The ad view-count request is still posted to a hard-coded server address. That address differs from the configured ad server, so views can land on the wrong host or on one that is not used any more. It also cannot be redirected for testing or a new deployment. Ad view reporting should go to the same configurable ad server that the rest of the app uses.

Right now GetAd builds the update_views request from a literal host, port and path. That literal is not the ad server address that RemoteSession defines. RemoteSession already holds AD_ADDRESS, which ends in a slash, and it is being made overridable through the ad.address system property. So the fix is to build the URL as AD_ADDRESS plus "api/update_views" and add the import. I could keep a separate constant just for view counting, but that would only bring back the drift I am removing. The get_list call in MusicSpreadActivity and the SMS and ring calls in MusicListAdapter are being pointed at RemoteSession in the same way.

The edge case is the joining slash. AD_ADDRESS ends with one, so the path must not start with one. An override of ad.address also has to end in a slash. The property is read only once, when the class is initialised, so a test has to set it before RemoteSession loads. That test should check that update_views goes to the configured base and not to the old literal.